EditLocationActivity reads the map search result with its own hardcoded extra keys. Those strings can drift from the keys MapAddressSearchActivity writes, and the result would then be silently lost. Reading should stay in sync with writing. The result-producer comment also wrongly describes the missing-coordinate fallback.

Today onMapAddressSearchActivityResult reads "addressLat", "addressLon" and "addressName" as string literals. MapAddressSearchActivity writes its result using its own constants: RESULT_STRING_ADDRESS_NAME and, when poiInfo.location is non-null, RESULT_DOUBLE_ADDRESS_LAT and RESULT_DOUBLE_ADDRESS_LON. If a constant's value ever differs from the literal, getDoubleExtra quietly returns the default and getStringExtra returns null. No error is raised. I'll make the reader use the producer's constants, so a rename is caught at compile time or follows along. A shared keys class would also work, but the constants already live on the activity that owns the result.

The fallback behaviour stays as it is: missing coordinates default to mLat and mLon, and the location client is still released. The comment in MapAddressSearchActivity claims the default is -1, which is wrong, so I'm correcting it. A test should cover two results. With coordinates, mLat, mLon and the label update. Without coordinates, the label updates and the previous coordinates are kept.